Two problems on the symbol detail screen. Opening the trade (tick) detail list can show the wrong or a stale instrument name, because the shared quote cache still holds the previous symbol. And a moving-average offset chosen in the average-line settings screen is ignored when returning to the K-line chart. Both screens should reflect the current symbol and the chosen offset.

In the 108 case of the menu handler, I start TickDealDetailActivity with the current quote as the "current_data" extra. But the shared MarketDataCache quote meta still carries whatever name was last written, so the detail screen can label the wrong symbol. Before launching, I'll write currentCommodity.getQuote().name into getQuoteData().meta.name, encoded as UTF-16LE bytes. I'm assuming that field expects this encoding, and that the quote data object and its meta are never null here; both still need a check.

In onActivityResult, when the result is RESULT_OK, I only call onPageShow on the current fragment, so the returned offset is lost. If the fragment is a KLineFragment, I'll read the "offset" int extra (default 0) and pass it to setAverageOffset, which sets it on the indicator state. I'll then call onPageShow as before. Other fragment types keep their current behavior. A test should check that the chosen offset reaches the indicator state, and that the tick detail screen shows the current symbol's name.